ExternalEquipsFragment has some awkward code. It boxes a float into a Number only to read its int value when computing the 12 dp button margin. In onViewCreated it copies savedInstanceState into a throwaway local before calling toString(). Clean these up without changing behaviour, so the fragment is easier to read.

When the margin for the showcase button layout params is computed, the code wraps density * 12 in a Number cast and calls intValue(). A Float's intValue() narrows the same way as a primitive (int) cast, truncating toward zero. So a plain cast gives the same pixel value, for example 24 at density 2.0, and skips the boxing. The margin is still applied to all four sides, and the layout rules for alignment to the bottom and horizontal centering stay as they are.

In onViewCreated, the Bundle local only aliases savedInstanceState, so calling toString() on the parameter directly behaves the same. The null check stays, so a null state still skips the call. The toString() result is discarded. Its purpose is unclear, so I keep the call rather than remove it. A related cleanup probably belongs in CustomFloatLabeledEditTextBase, where explicit float arrays passed to ObjectAnimator.ofFloat can become varargs. No new test is needed, but the button margin should be checked to still come out as density times 12, truncated.